When a user records for a few seconds, taps reset, confirms the discard and then records a new take, the saved file's duration wrongly includes the time of the discarded take. Discarding a take should leave the saved length equal to the new recording alone. Otherwise the duration shown for saved recordings is wrong, and users see a length that does not match what they hear.

The reset action deselects the play/pause button, calls stopCountTime and then stopRecording. It never clears the fragment's accumulated timeRecorder, so the next take keeps counting on top of the discarded seconds. Whatever value is carried into the saved media's duration therefore covers both takes, which is probably where the inflated length comes from. The fix belongs in the reset action: set timeRecorder back to zero after stopCountTime and before stopRecording. Doing it there resets the counter at the moment the take is thrown away. Patching the saving path to subtract the old time would mean tracking the discarded length separately. I should still check that nothing between stopCountTime and the new start adds the old value back.

The test pins the bug down with a short sequence. It records until the timer reads at least 4 s, resets, and taps discard in the dialog. It then starts again and writes a 5-second AAC file into the recorder's output path with ffmpeg, and waits for the timer to reach 5 s. It clicks ivDone and runs the stop-and-convert steps by hand, since ivDone only does them after an integrity check. Last, it reads the saved-file list from the navigation arguments and asserts the single row's duration is exactly 5000 ms, not about 9 s.